Tapping a job in the nearby-jobs list opens the older job detail screen. Every other entry point now uses the new first-stage job detail screen, so this list should open that screen too, with the same job and merchant information passed along.

Right now, the item click handler in NearJobListNewActivity reads the clicked JobListItem from the list's own adapter. It builds an Intent for JobDetailActivity and puts jobId, merchant_id and merchantTitle into it, plus possibly more extras after those. The only problem is the target screen. The list should hand off to the newer detail activity, JobDetailActivityNewFrist in dy.job, which needs an import here.

I'm keeping the extras exactly as they are and changing only the class in the Intent, because the new screen probably reads the same keys. I still need to check that JobDetailActivityNewFrist actually reads jobId, merchant_id and merchantTitle under those names. If a key differs, the screen opens but shows nothing. I should also check whether JobDetailActivity is still used anywhere else, so its import can stay or go. A test should tap a row and confirm that the started activity is JobDetailActivityNewFrist and that it receives that item's job_id and merchant_id.